ProfileSettings has more public surface than it needs. Alongside the typed getters with defaults, it offers a raw string getter and a whole-map view that probably nothing calls. Trim the class to the typed accessors so the API is smaller and only used paths remain.

Right now ProfileSettings copies the incoming map, or starts with an empty HashMap when given null. It then exposes four things: getString, which returns the raw value or null; getBoolean with a default; a numeric getter that falls back to its default on NumberFormatException; and asMap, which wraps the copy in Collections.unmodifiableMap. Callers should read settings through the typed getters, because those handle missing or malformed values. getString hands back null with no default, and asMap exposes the whole backing store. Both are probably dead weight, so I'm removing them rather than documenting or deprecating them. That also lets the Collections import go. This fits the broader pass dropping unused members like toString overrides and createFacebookIdentity.

Before deleting, I need to search the project for callers of getString and asMap, including tests, and move any I find to getBoolean or the numeric getter with a sensible default. Tests should still cover a null constructor argument, a missing key returning the default, and a non-numeric value falling back to the default.